The billing client setup and the purchase flow call two builder and offer methods whose single-letter names are unclear. I want them to use the billing library's documented calls for enabling pending purchases and reading a subscription offer's token. That keeps the code readable and building against the library.

When the client is created, it builds a BillingClient with the purchases listener, calls an unclear `b()` on the builder, and then builds. The intent there is plainly to enable pending purchases, which the library requires. In the purchase flow, it takes the first entry of `subscriptionOfferDetails` and calls `a()` on it to get a string. That string is then tested with `isNullOrEmpty`, so it must be the offer token. These opaque names say nothing to a reader, and they probably do not resolve reliably against the library. Using `enablePendingPurchases()` and the `offerToken` property states what each call does and matches the public API.

The behaviour around these calls stays as it is. If there are no offer details, the safe-call chain yields null. A null or empty token still falls to the branch that sets only the product details, and a missing context still throws BuildBillingClientException. Other billing code probably uses similar unclear calls, so I still need to check it. A test should confirm two things. A non-empty offer token is attached to the product details params. A null or empty token leads to a params object built without one.